In advanceToCollision, a local BouncingMovementCalculator is declared as null and used exactly once, so it reads as if a calculator is set up somewhere. It is not. The intent should be plain: no calculator is passed when the source bounds are first recorded. Behaviour must stay the same.

Right now advanceToCollision declares `calculator` as a BouncingMovementCalculator set to null and never assigns it again. Its only use is the MovingResults.add call that records sourceBounds and the translated bounds. A reader has to scan the whole method to learn that the argument is always null. I plan to pass null directly and drop the variable. The same cleanup is happening in other files: single-use locals such as the PrintStream `out` and null Paddle variables are being inlined.

One thing needs checking before passing a bare null. If MovingResults.add has overloads where the third parameter could match more than one reference type, the call becomes ambiguous, or binds to a different overload than the typed variable did. The typed variable forced the BouncingMovementCalculator-compatible overload. I still need to look at MovingResults.add's signatures to confirm a single match; if there is more than one, a cast is needed. Otherwise behaviour is unchanged. Existing collision tests for advanceToCollision should pass as they do now, and the first recorded result should still carry no calculator.